In the agreement dialog, the local variables that hold the button captions are named `text` and `name`. Those names say nothing about which button each one labels, so it is easy to swap them when editing either branch of the agreed/not-agreed logic. The variables should be renamed to clearly name the agree button and the decline button. Runtime behaviour should stay exactly the same.

Right now the method picks a title, a body builder and two button captions depending on `this.agreed`. In the agreed branch it uses "同意" and "不同意". In the other branch it uses "同意并继续" and a two-line "不同意但仅\n使用基本功能". The captions then go to `agreeButton` and `declineButton`. The captions live in locals called `text` and `name`. Nothing in those names ties them to a button, and in the else branch `text` also sits beside `text2`, the span holder, which makes it more confusing. I'm renaming them `agreeLabel` and `declineLabel` so each one matches the button it feeds.

This is purely a rename. Both branches still assign both variables, so definite assignment holds, and the strings, title, spans and scroll reset stay the same. I'm not moving the literals into string resources here, even though the agreed-branch title already comes from `R.string`, because that would change scope. A test, if anyone wants one, should confirm both buttons show the same text for each `agreed` state, including the newline in the decline caption.